The filter progress view model that drives the minutes range slider is hard to read and maintain. Its calls into the range seek bar library use short, unclear names such as `L`, `u()`, `s()`, `q`, `a` and `c`, and the library's `SeekBar` type is imported under the alias `e_2`. Nobody can tell at a glance what sets the indicator text, what reads the progress, or which listener callbacks are being overridden. The code should use the library's descriptive names, so the slider logic is understandable and safe to change, and the slider should behave exactly as it does today.

Here is what the code does today. `applyRangeValue` takes a nullable seek bar, a float value and a flag for min or max. It sets the thumb's indicator text to the integer value, a space, and the `StringIds.recipe_minutes` string. It then writes the seek bar's current progress, converted to an int string, into `filter.selectedMinValue` or `filter.selectedMaxValue`. Finally it calls `listener.onFilterProgressChanged`. The binding code sets the decimal format to "0" and gives the left and right thumbs their saved values plus the minutes text. It then sets the range from both saved values with `toFloat()!!` and attaches an `OnRangeChangedListener` whose start and stop callbacks are empty.

The trouble is purely readability. `e_2`, `L`, `u()`, `s()`, `q`, `a` and `c` say nothing about what they do. The same file already uses readable library members such as `setIndicatorTextDecimalFormat`, `leftSeekBar`, `rightSeekBar`, `resources`, `setOnRangeChangedListener` and `onRangeChanged`, so the mix is jarring. I read each call from how it is used. `L` takes the display string, so it is `setIndicatorText`. `u()` supplies `getString`, so it is the `context`. `s()` is turned into the stored value, so it is `progress`. `q` takes min and max floats, so it is `setProgress`. `a` and `c` bracket `onRangeChanged`, so they are `onStartTrackingTouch` and `onStopTrackingTouch`.

I am going with a straight rename to the library's own names and a plain `SeekBar` import. I am not adding local wrapper functions or explanatory comments around the old names. Wrappers would add another layer and leave the opaque names in place underneath. Comments go stale and still leave the call sites cryptic. Importing `SeekBar` without an alias is fine, because nothing else in this file appears to claim that simple name. I still need to confirm that no Android `SeekBar` import conflicts with it.

The overrides need the most care. The names `onStartTrackingTouch` and `onStopTrackingTouch` must match what `OnRangeChangedListener` actually declares, otherwise this won't compile. Likewise `setIndicatorText`, `progress`, `context` and the two-float `setProgress` must exist on the library types this module builds against. Other files change alongside this one, probably the library declarations or other callers that use the same members. I need to check that they line up, so no call site is left on an old name.

Edge cases should all be unaffected, since this is a rename. The nullable seek bar keeps its safe calls. When it is null, the stored value still becomes whatever `seekBar?.progress?.toInt().toString()` yields, exactly as the old chain did, and I am not changing that here. The indicator text uses `context.getString` in one place and `resources.getString` in the other, as before. The saved values still have to be non-null numeric strings, per the existing comment. Every change still reaches the listener twice, left first, because `onRangeChanged` calls the helper for both thumbs.

A test should pin down the behaviour the rename must not disturb. Binding with saved values "10" and, say, "40" should set the indicator texts to each value followed by a space and the minutes string. It should also call `setProgress` with 10f and 40f. A range change should store the progress as an integer string in the right field, and it should notify the listener twice, left first. A null saved value should still throw `NullPointerException`, and a non-numeric one should still throw `NumberFormatException`.